The console baud rate page no longer fits the page and component API that the other device pages now use. It still registers with the old listener calls, and its handlers still have the old names: action, table selection, load and apply. It also reaches the application through an old base-class field. The result is that the page does not wire up or respond as it should. I want it to behave as before: list the accessible devices that support the baud rate menu, enable Set Selected only while rows are selected, write the chosen rate into the table, and send the edits on apply.

The panel builds a device table, a Select All box, a baud rate combo and a Set Selected button. It registers itself on each of them with addListener. It answers button and combo events in onAction and table selection in onTableSelect. The table gets its rows in loadData, which fetches the clusters through super.app. applyChanges then pushes any edited rates, and returns success straight away when the table is unchanged. The sibling pages, SpanSessionPanel, DeviceAlarms and the alarm tabs, have already moved to addCellListener and addSequenceListener. Their callbacks are now onCellAdded or onCellUpdated, onSequenceLoad and onSequenceSave, and they reach the application through super.context. Under the current base class, this panel's old method names probably no longer override anything, so its callbacks would simply never be called.

The fix is to adopt the same names rather than add an adapter or keep the old methods alongside. All four registrations become addCellListener. baudTable keeps its addSequenceListener call. onAction becomes onCellAdded, loadData becomes onSequenceLoad, and applyChanges becomes onSequenceSave. The cast to ClusterManagerApp now reads super.context. Keeping the old names as forwarding shims would leave two vocabularies in one class, and the other pages show no sign of doing that.

The odd part is table selection. There is no selection-named callback in the new set, so onTableSelect has to become whichever cell callback the table actually fires on selection change. I intend to use onCellRemoved. That mapping is unclear from the name alone, and I still need to check it against what the table dispatches. If I get it wrong, setButton would stay disabled forever. Both cell handlers already guard on source identity, setButton in one and baudTable in the other, so an event that reaches the wrong handler falls through harmlessly. The guard does not make it fire the right behaviour, though.

The comments that name the old methods have to follow, or they will point readers at methods that no longer exist. That covers the note that setting the rate only edits the table until save, and the note that devices are kept by name for the apply step. The rest of the logic stays as it is. Load still filters on isAccessible and the ">Administration>Console Baud Rate..." menu item, and save still returns early when the table is unchanged.

A test should load the page against a few devices and check several things. Only accessible devices that have that menu item appear. Selecting a row enables Set Selected, and clearing the selection disables it. Pressing the button writes the combo's value into column 1 of every selected row without touching any device. Saving an unchanged table returns true and sends nothing.